In the search fragments, the history and hot-word item listeners take their first argument as a parameter called `obj`, and the handlers use the same name. It is really the adapter position of the tapped row. The name makes the delete path hard to follow, because that path removes the item at that index and posts the same index to other subscribers. The parameter should be named for what it is, with no change in behaviour.

In this fragment, both `setOnItemActionListener` lambdas forward `(obj, tag, content)` to `handleHistoryAction` and `handleHotAction`. In the history "delete" branch, when the content is non-empty and the click is not throttled, `obj` goes to `historyAdapter.removeItem` and is then posted as the index in `new SearchPostEvent(content, 1, obj)`. The comment there already says the receiver's list must hold the same entry at that position. So `obj` is plainly a list index, but the name hides that, and a reader has to trace it to learn it. I rename it to `position` in both lambdas and both handler signatures. Because it stays an `int` and keeps its slot, callers and the event are untouched. `handleHotAction` keeps the parameter even though it probably ignores it, because the shared listener shape needs it.

The sibling search fragment and the category and recommend fragments get the same kind of cleanup (`i`, `s` → `position`, `categoryId`, `keyword`), so naming stays consistent across these screens. Nothing else should need to change, though I still need to check that nothing else in the file refers to `obj` and that there are no stale comments. This is a pure rename, so there is no new behaviour to test. Any existing check that a history delete removes that row and posts the matching position with type 1 should still pass unchanged.